Saving a named channel group through ChannelManager2.addChannels sometimes never reports back. The caller's ChannelCreateCallback can be garbage-collected before the save finishes, so the screen waiting on it never learns the outcome. The caller's callback should always be invoked with the error code and the resulting group, even when the caller holds no reference to it.

Right now addChannels turns each ChannelItem into a Channel and hands the caller's callback straight to ChannelManager.editChannel. ChannelManager keeps callbacks only weakly. If the caller passes an anonymous callback and keeps no reference to it, nothing holds it strongly while the save is in flight. A collection at that point drops it, and onCreated is never called. I don't want to change ChannelManager's weak-holding policy, since it probably exists so that finished screens aren't leaked, and other callers may depend on it.

So ChannelManager2, which is a singleton, will keep its own strong set of pending callbacks. I wrap the caller's callback in a new one that removes itself from the set and then forwards the error code and group. I put the wrapper in the set before calling editChannel, which keeps it alive until the result arrives. Removing it inside onCreated keeps the set from growing over time. One open question: if editChannel never calls back, the entry stays in the set forever. The callback parameter also becomes final, though the inner class could use it anyway since it is never reassigned. A test should drop the caller's reference, force a GC, and check that onCreated still fires exactly once and that the pending set ends up empty.